ReloadTasksAction, the callback that reloads the home chart and header after a day is deleted, is built on unclear single-letter types with a method named a(). It should be an ordinary Kotlin no-argument function value. Then any code expecting a Function0 can invoke it, and readers can follow it.

Today ReloadTasksAction extends d3.d_2, implements c3.a_2, overrides a() and returns u2.d_2.a. The same pattern is being replaced across the project. HomeFragment's ChartBlockListener and CreateTaskListener, DaysFragment's TasksLoadedCallback, and the standalone TasksListener are all moving to Lambda with Function0 or Function1, invoke() and Unit.INSTANCE. If this class stays on the old types, it probably stops fitting wherever a Function0 is now expected, such as the delete-day flow in HomeFragment. So I am moving it to the same standard types rather than adding an adapter. One convention across all callbacks is easier to follow than a bridge.

The body stays as it is. It reads the date captured at construction, not the current selection, and calls getTasksForChart with selected.getDayRange() and a new HeaderUpdater. The constructor's super call still needs a look to confirm it passes arity 0 to Lambda. A test should check two things: invoking the action requests tasks for the stored date's range even after the selection changes, and it returns Unit.INSTANCE.